When a BP2A blood-pressure monitor is bound over Wi-Fi, the account saves it with the alias "KS-BP2" instead of its real model name "KS-BP2A". After a sync, the drawer shows the wrong name. The bound device should keep its model as its alias so the drawer names it correctly. A test should guard against this happening again.

The BP2A Wi-Fi binding activity fills the device entity in onDataReceived with a fixed alias of "KS-BP2", which is not the monitor's model. That alias is what the server stores and what the drawer shows after a sync, so the user sees a model that does not exist. The fix in the activity is to set the alias to "KS-BP2A". Type "2" and the serial and Bluetooth fields stay as they are.

In the provisioning test, assertSavedWithWifi already looks up the account's devices through "devices/own/" and matches on the "bluetooth" field. But it checks serialid, type and wifiConfig inside the loop, so nothing else can inspect the record it finds. Rather than add an alias parameter that only one caller needs, I'll pull the lookup into a helper, bound(device). It returns the matching JsonObject, or throws the same "is not saved" AssertionError when none matches. assertSavedWithWifi then runs its three checks on what bound returns. The BP2A test asserts that the alias equals "KS-BP2A" after the Wi-Fi answer round, which fixes the drawer-visible name on the server record itself.